ProviderApplication's companion object has two static helpers, isBackgrounded and getServiceIntent. They do nothing except take the application instance and read its own property or call its own method. The class then calls them on itself, which makes the code harder to read than it needs to be. This should be tidied up with no change in behaviour.

Today the companion object exposes isBackgrounded(application) and getServiceIntent(application). One returns application.isBackgrounded and the other returns application.createServiceIntent(). Inside ProviderApplication, the delayed foreground check passes this@ProviderApplication to both. messageReceiver's onReceive also calls ProviderApplication.isBackgrounded(this@ProviderApplication). Each of these calls the class's own state through a static detour. I plan to use the isBackgrounded property and createServiceIntent() directly and delete both helpers. I'll keep createBroadcastIntent, because it builds an Intent from its arguments and is a real utility.

The helpers are public companion members, so other classes may call them. Before deleting them I need to search the project for callers and point any I find at the instance members. In the postDelayed lambda and in the anonymous BroadcastReceiver, the unqualified names still resolve to the outer ProviderApplication. BroadcastReceiver does not define either name, so nothing gets shadowed. Behaviour stays the same. A test should confirm that the service starts only if the app is still foregrounded after the 1000 ms delay, and that broadcasts are ignored while backgrounded.